The list fragments attach their adapter to the list view in scattered ways. Some check whether one is already set, and one rebuilds the adapter on every page. Binding the adapter should happen in one consistent place, so that paging keeps the scroll position and the code stays easy to follow.

In data(), myAdaper is created only when it is null, and it wraps the shared list. After notifyDataSetChanged, the code then checks mListView.getAdapter() == null and sets the adapter if none is present. That works, but binding is separated from creation. It also relies on a runtime check of the list view's state, which differs from the sibling screens: one compares with != myAdaper, and CarSellAuctionListFragment01 rebuilds the adapter each page and restores the scroll position by hand. The adapter is created exactly once over the same list. So the natural point to attach it is right where it is built, inside the null branch. Later pages only call notifyDataSetChanged, and re-setting is never needed.

I'll move setAdapter into the creation block and drop the later check. I'll also adjust the doc comment so it no longer says "when it has none". The order changes slightly: setAdapter now runs before finishRefresh/finishLoadMore and notify. That should be harmless for the first page. A test should confirm that a load-more keeps the first visible row and that the first load shows rows.